The product-wall tests in this file do their own plumbing. One walks the server state by hand to collect a sector's product names. Another scrolls the home list and lays it out itself to reach a sector row. A third builds grid cells straight from the adapter, so those cells are never attached to the grid the user sees. The price check searches the whole grid's text rather than the row it is about.

The tests should inspect the rows actually on screen, read server data the same way the other list tests do, and check each claim against the specific row it concerns.

Right now `sectorProducts` takes the backend `State` and locks it. It then loops over `state.products` and collects the names whose `sector_id` matches. The sector-wall test sets the selection on the home list and calls `layOut`, then picks the child at `position - getFirstVisiblePosition()`. `HomeFragmentTest` has a private `rowAt` that does exactly the same thing. The sold badge and the on-sale badge are checked on views from `getAdapter().getView(i, null, ...)`. Those views are fresh and detached, not what the grid displays. The price assertion uses `texts(grid)`, so it passes if the first product's price appears anywhere in the grid, even on another cell.

I want shared helpers in `ProductListTestCase`. `rowAt(ListView-or-grid, position)` does the scroll-and-lay-out step once, and HomeFragmentTest's single-argument `rowAt` becomes a thin wrapper around it. `serverProducts(predicate)` with `names(...)` handles the locked walk over server products. `sectorProducts` then shrinks to a filter on `sector_id`. The badge checks go through `rowAt` on the grid's refreshable view, so they inspect real on-screen cells. The price check reads `texts(onSale)`, tying it to row 0. I could keep calling `getView` with a null convert view. It is simpler, but it skips the adapter's view recycling and layout, which is what a user actually sees.

I need to watch a few edge cases. `rowAt` on a grid works only if `getChildAt(position - firstVisible)` maps to the item. That holds when the grid has no header views, which I should confirm for the wall grid. `all.indexOf(...)` must not return -1, or the scroll breaks. After the change, the test should still show that sector "12" is the first banner row, that a sold product shows `VISIBLE` on its sold badge while row 0 shows `INVISIBLE`, and that row 0 itself displays its own price.